The shared-directory operation log adapter no longer compiles. It still uses the old import path for FileUtils2 and the old ImageLoader thumbnail method name, and the utility and image-loader APIs have since moved or been renamed. The operation log screen should build and show thumbnails as it did before.

The adapter imports FileUtils2 from com.baidu.netdisk.utils. It uses FileUtils2.getFileName to get the file name from a log entry's path. For image or video entries it calls ImageLoader.getInstance().displayThumbnail with the path, a background resource id from FileType.getTsBgType, and sizes of 0, 0. Related code across the project is being moved to renamed APIs: CommonApiCaller, DatabaseCursorLoader, setMiddleTitleRes, and OperationLogs.buildOperationLogsUri. FileUtils2 now probably lives under com.baidu.netdisk.utils.path, and the thumbnail call is probably now named loadThumbnail.

I only update the import and the method name. The arguments stay the same, so behaviour should not change. I still need to check that loadThumbnail takes the same parameter order, with path, resource id and sizes first, and that the rest of the call lines up. A compile of the module is the main check. A quick look at an image entry in the operation log would confirm that thumbnails still load.